The callback classes used to load ads in the level activities have misleading names. Interstitial ad loads pass objects named like rewarded-ad loaders, and in some levels the two kinds are swapped. The names should match the ad type each callback handles, so maintainers are not misled when reading or changing ad code.

In Levela90, `InterstitialAd.load` with `R.string.InterID` receives a `RewardedLoadCallback02`, while the rewarded hammer ad uses `Levela90RewardLoader`. The name says rewarded, but the object serves as the interstitial load callback. Other levels have the same mismatch, and in Levela60 and Levela11 the `InterstitialLoader*` and `RewardedLoader*` names are crossed between the two calls. This is only a naming problem. Behaviour should not change, because each call already gets the object it needs. I rename the class, not the call site, so its name describes what it does.

That means renaming `RewardedLoadCallback02` to `InterstitialLoadCallback02` in app.ads, then updating the import and the constructor call here. The class body should stay the same. Every activity that uses the class must be updated in the same change, and any other references still need a search. There is little logic to test. What counts is that the build compiles and that each level still loads the interstitial with the same callback behaviour as before.